Several request methods in this report submitter end their RxJava chains with `.h6(NetClient.getRxScheduler())` before subscribing. That covers the five signature-picture uploads, the report-data fetch and the data-visualization save. `h6` is not an RxJava operator, so these calls do not resolve against the library and nobody reading them can tell what they do. The same pattern appears in many other presenters and models.

Each of these requests should use the standard RxJava operator that sets the scheduler its subscription runs on. The project should then compile against stock RxJava, and the threading intent should be obvious to readers.

Every request method here follows the same shape. It builds a map or body, sometimes posts a cache event on `eventBus`, and calls a `reportApi` method: `saveSignaturePicture`, `fetchReportData` or `saveDataVisualization`. It then chains `.h6(NetClient.getRxScheduler())` and subscribes a `ResultObserver`. The name `h6` is unclear, and RxJava's `Observable` has no such method. The argument is a scheduler and the call sits just before `subscribe`, so the intent is almost certainly to run the network call on that scheduler rather than on the caller's thread. That is `subscribeOn`.

I considered `observeOn`, which also takes a scheduler. It would only move where the `ResultObserver` callbacks are delivered, not where the request itself is made. That does not fit a network call that should leave the calling thread. I also considered a shared helper or transformer to hide the scheduling. That would add an abstraction used in dozens of places for what is a one-for-one rename. Using the library method directly keeps every call site readable and consistent with the other files I am touching.

Some things need a check. Each `reportApi` method must return a reactive type that has `subscribeOn` with this signature, probably `Observable`. I also want to confirm that `ResultObserver` is a matching `Observer` subclass. The threading of the callbacks does not change: they still run wherever the chain delivers them, and they only post to `eventBus`. The `eventBus.post(cache)` calls before the requests stay as they are.

The same fix has to go everywhere the pattern occurs: ArrearsPresenter, UserInfoService, the patrol models, NoticePresenter, MemoRecordPresenter and others. Those files also carry related oddities that need the same treatment. Retrofit's `.g(...)` becomes `.create(...)`, `eventBus.q(...)` becomes `post`, `g_2` becomes `io.reactivex.functions.Consumer`, and one import points at the wrong package for `HouseListStates`.

The first check is that everything compiles. Beyond that, a test should substitute an immediate or test scheduler for the Rx scheduler, if `NetClient` lets that be swapped. With a stubbed `reportApi`, it should confirm that `saveSignaturePicture` is subscribed and that the `ResultObserver` success and message callbacks still fire.